In the notification code of the GCM intent service, the loops that add stored messages to the inbox-style notification use an awkward index name, i1, in two places. Rename it to something conventional so the code reads clearly. Notification behaviour must not change.

Two blocks build the expanded inbox-style notification the same way. Each sets the big content title to the message count followed by " new Notifications". Each then walks msgs from the last index down to zero, so the newest stored message appears first; the comment on the first block says this matches sendNotification. Both loops use the index name i1. It is unclear why, though it probably avoids a clash with an outer i. It reads like a typo and makes the two loops harder to scan. I am renaming it to j in both loops and keeping the bounds, the decrement and the addLine call exactly as they are.

I am not pulling the loop into a shared helper, even though the two blocks repeat it. That would be a larger change than a rename needs. I still need to check that no j is already in scope in either enclosing block, because a collision there would not compile. No other code changes. A test should confirm that the lines still come out in reverse storage order, including for an empty list and a single message.